The notification-permission dialog no longer builds against the current SDK and base activity. The methods it calls on the login config and config service have new names, the extra nullable annotation it uses is no longer available, and one of its overrides no longer matches a parent method. The dialog should compile again and keep its behaviour: show once for the Umeng path when a user is known, and otherwise follow the GeTui A/B config value.

Right now NotificationPermissionDialog decides whether to show itself in two ways. If hasUmeng is true and the SDK config returns a non-empty openId, it calls startSelf and returns at once. Otherwise, when GeTui is on and GETUI_APPID meta-data is set, it asks the config service for the value keyed by the ABTEST_4_OPEN_GETUI meta int and shows itself if the value is empty or "geTuiTrue". The SDK surface these calls rely on has changed. The config accessor is now getUserId rather than getOpenId, the single-item config lookup is requestConfigItem rather than fetchConfig, and the annotation.NullableAnnotation import is gone. The sibling newcomer and withdraw dialogs are being moved onto the same names, so I match what they use.

My fix is to rename at the call sites. I won't add wrappers that keep the old names, since every caller is moving anyway. The user-id check keeps the same meaning: an empty or null id still skips the immediate show and falls through to the remote-config branch. The callback logic inside requestConfigItem stays exactly as it is, so a null or empty value still shows the dialog. On onContentReady I drop the second annotation and keep androidx @Nullable. getToolbarType still has @Override, which probably fails now because the base class seems to have stopped declaring it. I remove the annotation and keep the method, returning 0.

A test should check three things. With Umeng on and a non-empty user id, the dialog starts exactly once and no config request is made. The GeTui branch starts the dialog for an empty value or "geTuiTrue". Any other value does not start it.